The example game activity checks the login result against a bare literal 4, so readers cannot tell what it means and the check can silently drift from the SDK. The sample should compare against the SDK's named login-success result code, so integrators copy the right pattern.

Right now the login button's OnLoginProcessListener logs the code it gets in finishLoginProcess. If the code equals the literal 4, it shows the float window and submits a PkRoleInfo for "勇者" in "一区". The magic number hides the meaning, and this activity is the sample integrators copy. Any game that copies it inherits a hard-coded value that breaks if the SDK ever renumbers its result codes.

I will compare against PkConstant.LOGIN_SUCCESS and add the import for com.britemex.sdk.constant.PkConstant. I am not adding a local constant in the activity, because the value belongs to the SDK and should be defined in one place. I still need to confirm that LOGIN_SUCCESS equals 4, so the sample behaves as before. Other example code may compare against raw numbers too, and that probably needs a look. A test should check that only the success code triggers showFloatWindow and submitPlayerInfo, and that any other code just logs.